The app's request addresses are written out in full inside each screen, and they disagree: screens use different hosts, and some use http where others use https. The pay-password SMS check screen, for example, has its own copies for sending and validating the code. One backend location should apply to every request, so that all screens talk to the same server and switching servers is a one-place edit.

Right now sendExistVerification and pay_validmsg in this activity each build a complete literal URL ending in "common/validsend" and "common/pay_validmsg". The same pattern appears across the other activities: the set-password SMS screen, VIP grade, change password, email and name, location, coupon and card selection, new password, order detail, login and personal info. They point at several different hosts, mixing http and https. That drift happens because every screen carries its own copy. Fixing only the host text in each file would leave the copies free to drift again. So I am putting one shared base in the Util package, next to the existing utilities, and having each request append only its endpoint path.

The endpoint paths keep their current form with no leading slash, so the shared base must end with the separator that comes before them. Otherwise the concatenation produces a broken URL. Every screen will now use the same scheme, so I need to confirm the server answers on it for all these endpoints, including the ones that used plain http. The Token("common", ...) pairs still match the path segments, and I leave them as they are. Other files with hardcoded addresses need the same edit, and I should search for any that remain. A test should check that each request's final URL is the shared base plus the expected endpoint path.